The signature screen still uses the old shared base layer and an event-bus handle with an unclear name. Its imports, `createView` return type and permission call point at packages and method names that the rest of the app is leaving behind. The screen should move to the same base classes, permission helper and standard EventBus posting that the other activities now use. It should keep building and keep delivering the picked image to vehicle auth.

Right now SignatureActivity pulls BaseModel, BasePresenter and BaseView from app.common.core. `createView` returns a BaseView, and the permission helper is imported from app.common.core.permission and called through `requestPermission`. The picture id is sent to the vehicle-auth flow through `j.b.a.c_2.b().b(...)`, a bus handle whose name says nothing about what it is. Sibling activities such as ToPayActivity and FeedBackActivity are moving to app.ui.base with EmptyViewConfig. They also use the permission helper under app.common.base.permission and the plain greenrobot EventBus. This screen has to follow, or it breaks against the shared BaseActivity. I match that pattern: change the imports and have `createView` return EmptyViewConfig (still null). I switch the permission call to `request` with the same permission string and the same SignatureSubmitListener. I replace the obscure post with `EventBus.getDefault().post`.

Behaviour should otherwise stay put. A fresh PermissionHelper is still created on every tap and shared with the listener. The event keeps the "setimge" type string, because the receiver probably matches on it exactly. The try/catch logging stays as is. I still need to confirm that the renamed `request` method has the same argument order, and that the vehicle-auth subscriber is a real @Subscribe method registered on the default bus. A test should check that a posted image event reaches that subscriber with the right type and picId.